The auth and jobs tests never check what happens when a patient whose booking is locked tries to book and chooses to pay. Nothing confirms that the payment page opens inside the app's own browser and that closing it returns the user to the app. Nothing confirms that PDF links open in the in-app viewer. Without coverage, either path could break unnoticed.

The test class already sets up patients through the fake server API (addPatient, completeProfile) and drives screens with App.logIn, App.tap, App.dialog and App.awaitNext. There is also a server hook to lock a patient's booking, lockBooking. I can build the scenario from these pieces. I log in a locked patient and wait until book_appt_btn_layout exists. I tap it, then press pay_button in the dialog that appears. Next I wait for the next activity, which should be the in-app browser. I read its web_view through Robolectric's WebView shadow and check that getLastLoadedUrl is exactly the payment page. I assert on the URL the view actually loaded, not on the intent extras, because what matters is what the user sees. Tapping close_btn should finish the browser, so I assert isFinishing.

For PDFs, getting to a PDF link through the UI would need much more setup. Instead I start WebPdfActivity directly with a "urlString" extra and check that the loaded URL ends with "url=" followed by the PDF address. This probably means the viewer wraps the document in a viewer page. Using endsWith keeps the test independent of whichever viewer host is used in front. No production code changes for this.